The midlet and controller code carries needless noise that makes it harder to read and maintain. There are redundant casts and a three-way branch on the selected mode whose arms all do the same thing. Controller's HUD field is misleadingly named `loader`. Behaviour should stay identical.

In `showScreen`, `canvas` is cast to `BufferedCanvas` before `self` is assigned. I'll drop the cast, but that depends on `canvas` already being typed so that `self` is reachable, which I need to confirm. In the game-start path, `selectedIndex` picks among three branches, and every branch constructs `new GameContext(this)`. That collapses to one construction. The later `selectedIndex <= 1` check still has to decide the listener wiring, so I keep it. I'll flatten it now rather than keep placeholders for per-mode contexts, because the conditional hides the fact that nothing varies.

In Controller, the `Hud` field is called `loader`, which doesn't match its type or its purpose. Renaming it to `hud` means every reader of `controller.loader` has to change as well. Those readers are probably in other files, so I need to search for them. The `(CommandListener) menu` cast in the menu code looks redundant too, as long as the menu type already satisfies the `setCanvasListener` parameter. For tests, I want each mode index (0, 1 and higher) to still yield a GameContext with the same listener setup as before.